The adapter calls in this activity and its sibling screens use short, unclear method and listener names (o, v1, k, a) instead of the list library's readable header and item-click API. That makes these screens hard to read and maintain. Every screen should use the library's named methods and listener types, with behaviour unchanged.

Right now this activity attaches its header with flowerAdapter.o(headerView) and registers taps through v1 with an anonymous BaseQuickAdapter.k whose callback is a(adapter, view, position). The callback body applies the 2000 ms ClickUtils.isFastClick guard. Nothing in these names tells a reader that one adds a header and the other sets an item-click listener. So I'm switching to addHeaderView, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener with onItemClick. I could keep thin wrappers or a local adapter subclass to bridge the old names, but that would keep the confusing names around. A direct rename is simpler. The callback body, including the fast-click guard and how it uses position, stays exactly as it is.

The same pattern appears elsewhere, so those files change in the same step. Some import c_2 from com.chad.library.b.a and need com.chad.library.adapter.base.BaseQuickAdapter instead. Others use w1 for long clicks, l for footers and the three-argument q for headers, and each maps to its named counterpart. Afterwards the build must compile, the header must still render above the list, and taps must still go through the 2000 ms guard.